The home host `OutstandingPayment` declares its `drawerPlaces` and `sheetPlaces` slots, and the matching constructor parameters, as `PlacesRepository`. That type does not describe what these slots hold. They should be typed as the notification service from the `app.api` package, so the host's declared dependencies match what the drawer and sheet actually use. Callers and readers are misled today.

Right now `OutstandingPayment` takes `PlacesRepository` three times in its constructor: the real `placesRepository`, plus `drawerPlaces` and `sheetPlaces`. It stores the last two in public final fields of the same type. Those two are probably not a places source at all, so the type tells readers and callers the wrong thing. I'm retyping both fields and both constructor parameters to `app.api.NotificationService`. I'll use the fully qualified name because I'm only touching these declarations and don't want to disturb the import block. The genuine `placesRepository` parameter keeps its `PlacesRepository` type, and the other parameters stay in their current order.

This goes alongside giving the account slot a real type. `SavedPlacesApi` now declares that it implements the new marker interface `AccountRepository` in `app.api`. Through that interface the host's account destinations read from a named slot without relying on any members. Wherever `OutstandingPayment` is constructed, the call sites still need a look. Whatever they pass for `drawerPlaces` and `sheetPlaces` must now be a `NotificationService`, and so must any reads of those fields elsewhere. A test should build `OutstandingPayment` with notification service instances in both slots. It should check that the fields expose exactly the objects passed in, and that `placesRepository` is still accepted as a `PlacesRepository`.